The time-frame list controller still builds its rows from the old model class in the `notifications` package, using setter-style calls. That model has moved to `app.notifications`, and its time-frame and view-model setters now use property-style names. The controller has to match so that the notification time-frame list compiles and renders again.

Right now TimeFrameController imports TimeFrameModel_ from `notifications`. For each TimeFrame it chains setIndex, setTimeFrame, setDividerVisible, setCallback and setViewModel, then calls addTo. The model class is now TimeFrameModel in `app.notifications`. On it, setTimeFrame has become timeFrame(TimeFrame), and there is a viewModel(NotificationViewModel) method that wraps the parent's setViewModel and returns the model for chaining. The old chain therefore breaks in two places. A bare setViewModel call would probably resolve to the parent's method and return the wrong type for the rest of the chain, so the controller needs the new viewModel method.

I'm changing only what the model changed: the import, the constructor, timeFrame and viewModel. setIndex, setDividerVisible and setCallback stay as they are. I keep the id string "TimeFrameModel_$index" so the ids don't change. SubscriptionController already has the same treatment with subscription(). A test should check one model per item, indices starting at 1, and that the last row is the only one with its divider hidden.